Nothing in the tests checks which steps the checkout wizard shows. The wizard is meant to change with the session: pickup versus delivery, whether the user has already given a phone number, and whether the current diner organises the table. A change to any of these rules could silently send users through the wrong screens. I want a regression test in the checkout tests that opens a pickup cart and then checks the exact ordered list of wizard steps as the session changes. It should cover pickup with and without a phone, delivery, and a diner who is not the organiser.

The checkout tests already drive a real session. They open a restaurant with an order type, add an item and open the cart, then assert on jobs such as card loading. None of them looks at the wizard. The steps come from a CheckoutConfigurationProvider, which hands out a list of WizardPage.Step through restoreState. As far as I can tell, each step carries its class through getStepClass. The step classes in the checkout hipwizard package include NamePhoneStep, ArrivalStep and SummaryStep, along with others the provider can pick.

The easiest way to compare sequences is to reduce the provider's output to a string. I'll take the simple class name of each step and use the list's toString, so an assertion reads like "[ArrivalStep, OrderTrackingStep]". A failure then shows the whole sequence in the message, not just one missing element. A small private static helper keeps each assertion to one line. Calling restoreState(null) asks for a fresh computation with no saved state. Whether null is accepted there still needs a check.

To get the provider I'll follow how the rest of the app probably does it: request the GET_CHECKOUT_PROVIDER signal on session().getConfig() and grab values[0] in the listener. A one-element array holds the result, since the anonymous listener can't assign a local. This only works if requestSignal delivers synchronously once the cart is open. I need to confirm that, or the first assertion will hit a null. The alternative is reaching into an activity or fragment for the provider. That would couple the test to UI wiring, which I don't want.

The scenario changes one input at a time on the same provider instance. This also pins down that the provider reads live session state and does not take a snapshot once. On a pickup order with no phone, I expect NamePhoneStep, then ArrivalStep, then OrderTrackingStep. Setting a phone through session().getTotals().updatePhone with a local and an international number should drop the name/phone step. Switching to delivery through session().getPaymentMethod().setDiscount(OrderType.DELIVERY) should give ArrivalStep followed by ChooseAddressStep. The name setDiscount is unclear for what seems to be an order-type switch, but it is the call that takes an OrderType. Last, I call setCurrentUser(false) on the primary seat to make the current diner not the organiser, which should collapse everything to NotOrganizerStep. I'll add a short comment there, because that rule isn't obvious from the step names.

The test needs to pin down the exact order and contents of each sequence, not just whether a step is present. It must also check that the non-organiser case overrides the order-type and phone rules. It adds imports for EventType, SignalBus, CheckoutConfigurationProvider, WizardPage and ArrayList. No production code changes.